The Canadian data transfer test does not check what a driver actually gets. It opens the e-mail dialog in a bare activity, pretends a vehicle is connected, and then stops once the CCMTA CSV is written. Log PDF generation fails under Robolectric, so nothing is ever e-mailed, and the test asserts that failure. The test should follow the real path from the options screen in the Canadian zone, with no vehicle connected. It should end with the server receiving the CSV, a real log PDF and the comment. Without that, the PDF and e-mail steps of a roadside inspection transfer are never tested.

Right now the test builds a plain AppCompatActivity and shows CanEmailTransferDialog directly, with HAS_VBUS_CONNECTION set to true in its arguments. It fills in the address and comment, clicks okBtn, and listens on LocalBroadcastManager for the DATA_TRANSFER_FAILURE_ACTION broadcast. It then reads the CSV from cacheDir. Its last assertions are that the failure message contains "document is closed" and that api/ccmta/email received nothing. In other words, the test treats a Robolectric limitation as the expected behaviour: PdfDocument has no native document, so the transfer dies after the CSV.

There are two problems with this. First, the entry point is not the one a driver uses. A driver reaches the dialog from the options screen. With no vehicle connected, a warning comes first and the driver has to proceed past it. Setting the vbus flag in the arguments skips that branch entirely. Second, the PDF step and the e-mail post are never run, so a regression there would pass unnoticed.

For the PDF problem, I don't want to weaken the production code. The project's testing package has shadows for this, PrintingWebView and PagePdfDocument. Probably one renders the log page and the other writes real PDF bytes page by page. I'll install both with @Config(shadows = ...) on the class. I still need to check that these shadows cover every PDF call CanDataTransferUtil.performTransfer makes. If they don't, the idle loop will never see the mail arrive.

For the entry point, I'll build DriverOptionActivity and idle the main looper. I'll find the data transfer button by its text, R.string.hos_button_data_transfer, among views tagged "button1" through "button10". The options screen appears to label its buttons by position, so matching on text is less brittle than assuming an index. Then I'll click the positive button of the latest AlertDialog to get past the no-vehicle warning. I'll use LoggedInDriver's click helper instead of performClick, presumably because it also idles the looper so the fragment transaction commits. After that, the dialog can be found in supportFragmentManager as the single CanEmailTransferDialog. If the warning ever stops appearing, or if its positive button means cancel, the cast or the single() call will fail loudly, which is what I want.

Once the dialog is open, the wait condition changes from "a failure was broadcast" to "server.received("ccmta_email") is not empty". I'll read the multipart parts directly. Part eld-file-1 is the CSV, and I'll keep the existing checks on its contents: the header segment line, the driver line with the ON1234567 licence, the roadside comment, and the login event line. That also means the test no longer depends on the CSV staying in cacheDir, so cleanup timing can't affect it. Part eld-file-2 should start with the four bytes "%PDF", which proves a real PDF was produced and not an empty placeholder. Part email-message should be exactly "roadside".

Ten of the old imports become unused: the broadcast classes, Bundle, Looper, AppCompatActivity, MaterialButton and shadowOf. The class comment and the test name should now describe the full e-mail path instead of a deliberate stop. The setup of the driver and the preferences (CDL number and CanSouthZone) stays as it is.